The categories section can end up with an empty slider page when a non-system category type yields no list. Tapping the tablet-care video can also fail to launch VLC, because the application context starts it. Both should work without blank pages or failed launches.

While building the slider pages, the loop skips system category types. For every other type it adds whatever getCategoryList returns, called with getWidth() and getHeight() - 75. getCategoryList can probably return null, for example when a type has nothing to show, and that null then goes straight into categoryLists. Further on it likely shows up as an empty page or a null dereference. I'll keep the result in a local SliderItem and add it only when it is non-null. That keeps the page order from storage intact. I prefer this to changing getCategoryList itself, since other callers may depend on its current behaviour; that still needs a look.

The VLC launch calls startActivity on ExecutionContext.getApplicationContext(). Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. Adding that flag to vlcIntent is the smallest fix. Tests should cover a type whose list is null, checking it gets no page, and the VLC intent, checking it carries the flag.